The tracking code can emit the literal text "null" or fail when values are missing. When no Android ID history exists and the user has set no ID, the history stays null. Exceptions with no message report errors badly. Missing values should become empty strings, so reports stay clean.

In the Android ID branch, when the user-set MD5 is null or equals "-", androidIdHistory is left untouched. If nothing earlier assigned it, it stays null, and wherever it is later concatenated or persisted it probably turns into "null" or causes a null dereference. I'll add a fallback that assigns an empty string only when androidIdHistory is still null, so any existing history is kept. In the error-report builder, e.getMessage() is often null, for example for a bare NullPointerException. Today it goes straight into encodeStr, whose null handling I should verify.

The error-report side should use getNotNullEncodedStr for the message. The class name and the stack string are never null, so encodeStr stays fine for those. I still need to confirm that getNotNullEncodedStr exists and maps null to an empty encoded string. Tests should cover three cases. An exception with a null message should yield "&ozerrmsg=" with nothing after it. With no history and a user ID of "-", the result should be an empty string, not null. Existing history should stay untouched.